The VIP rank screen no longer fits the mall model's current API, so it cannot load the member's rank as things stand. It should request the rank through the model's current entry point and receive the result through the current callback base type. That way the screen keeps working alongside the other mall screens.

Right now MallVipActivity's VipRankCallback extends ShopCallback, from the callback package. loadVipRank calls mallModel.loadMyVipRank(). The mall model API is being aligned across screens. MallListFragment's page request is moving to proId, and MallMainFragment's data loading is moving to getCartNumber and banner, with its callback override renamed to onAdvertisements. This activity has to follow the same API. The callback base for results is probably ShopResultAdapter in the model adapter package, so I will switch the import and the superclass. I will keep the onVipRank override with its super call, and keep the body that handles MyMallVipRankResult as it is. Then loadVipRank calls myRank().

The method names are terse and a little unclear, but I would rather match what the other screens use than add a wrapper only for this activity. I still need to confirm two things. First, that ShopResultAdapter declares onVipRank with the same signature, or the @Override will fail to compile. Second, that myRank routes its result to that callback. A test should load the rank and check that onVipRank gets the result and the screen fills in its views.